Two keep-alive services repeat the same start and stop logic. Each one stores a non-empty request as its settings, then starts itself as a foreground service on the application context, and stopping works the same way. Keep the behaviour as it is, but hold the logic in one shared place so the services cannot drift apart.

SunmiBatchCloseBridge.start and CustomerDisplayKeepAliveService.start each check whether the request is non-null and not blank after trimming. If so, they call their own configure. Then they take the application context and call startForegroundService with an Intent naming their service class. The two stop methods both call stopService the same way. The only differences are the service class and the settings key. I'll add static start and stop to ServiceSupport that take the Class<?> and the key. They delegate to ServiceSupport's configure(context, key, request), which probably matches what each caller's configure does with its SETTINGS_KEY; that still needs a check.

Each caller keeps its Log.w line, but the log now fires before configure runs rather than after it. start still declares JSONException, so a malformed request still fails before the service is launched. A test should confirm three things. A blank or null request skips configure. A valid request is stored under the right key. The Intent targets the class that was passed in.